The review tag selection view in the write-review flow has an input for tags. When that input gains focus, the soft keyboard should come up, and when it loses focus, the keyboard should go away. There is no check that this happens, so a regression would leave users either unable to type or stuck with a keyboard on screen. The behaviour needs a test to hold it in place.

ReviewTagSelectionView already has tests for tag selection. One of them picks a tag, removes it by clicking the chip in binding.selectedTagsContainer, and checks the events that follow. Focus handling through setFocus has no coverage. setFocus(true) should raise the soft keyboard and setFocus(false) should lower it. The keyboard work probably goes through a posted call or a focus listener and not straight through the InputMethodManager, so checking right after the call could fail even when the behaviour is correct.

I'll write a Robolectric test that builds a plain Activity and attaches the view with setContentView. Attaching matters because focus and the input method usually need a window. The test gets a shadow of the activity's INPUT_METHOD_SERVICE and calls setFocus(true). It then idles the main looper so any posted work runs, and asserts that isSoftInputVisible is true. Next it calls setFocus(false), idles again, and asserts the keyboard is hidden. This pins down both transitions in order, so a version that only shows the keyboard, or never hides it, fails. The new imports it needs are Context, Looper, InputMethodManager, shadowOf, and the true/false assertions. If the view doesn't currently drive the keyboard, setFocus itself probably needs a look as well.